AndroidAccountLoggingApi is meant to discard everything logged through it, but it does this by hand-writing an empty override for withCause and for each log overload it happens to cover. That copies behaviour flogger already provides as its no-op API, and it is easy to get out of step with the interface. The class should take its discard behaviour from flogger itself, so that log and withCause return at once and the chained calls still work.

Right now AndroidAccountLoggingApi implements LoggingApi directly. It supplies its own withCause, which returns this so chaining continues, plus empty log overloads taking a String alone, an int, a long, one Object, and two Objects. Flogger already has LoggingApi.NoOp, which does exactly this. Keeping a private copy means every overload I rely on has to be kept in sync by hand. If I extend NoOp, those bodies come from the library, and I can delete my copies. I keep the explicit implements LoggingApi clause so the type's contract still reads clearly. I also reword the class Javadoc to say that it is flogger's no-op API.

The rest of the class stays as it is: the public and private constructors, the ASCII-only letter check, and the withInjectedLogSite override. I still need to check that NoOp's withInjectedLogSite is overridable and that the existing override keeps the same signature. I also need to confirm that NoOp returns the concrete self type, so chains stay typed as AndroidAccountLoggingApi. A test should check that withCause returns the same instance and that every log overload returns without side effects.